The object type screen shows nothing real. Its title and field list are never filled from the type itself, so the screen stays empty or stale. Reordering fields only rearranges the list on screen and is lost afterwards. Opening a field's sheet shows a blank format and no limiting object types. Pressing Save in that sheet does nothing, so a renamed field keeps its old name. The screen should show the type's actual name, editability and ordered fields, and keep them current. Reordering and renaming fields should be stored in the middleware so they last.

Right now ObjectTypeViewModel only holds state that the UI pushes into it. uiTitleState and uiFieldsListState are never loaded from the middleware. FieldOrderChanged simply replaces the list with the items the UI reports. OnFieldItemClick builds an Edit sheet with an empty formatName, a null formatIcon and an empty limitObjectTypes. OnSaveButtonClicked falls through to the catch-all `else -> Unit`, which means the sheet never saves and never closes on Save. The cause is plain: the view model never reads the type or its fields, and it never writes anything back.

For reading, I want a single subscription through subscriptionContainer. It uses a StoreSearchParams keyed on the space and on an id that starts with the type's id, with a fixed suffix. It asks only for the keys I need: id, name, isReadonly, recommendedRelations, relationFormat and relationFormatObjectTypes. I keep the latest result as a map by id. That map answers three questions: the type's title, which field ids it recommends and in what order, and, when a sheet opens, each field's format and limiting types. Holding one cached map is simpler than fetching a field each time its sheet opens, and it keeps the sheet consistent with what the list displays. The other view models changing alongside this one follow the same pattern of subscribing in init and logging failures, so this fits with them.

There are some edge cases in mapping the data. The subscription can deliver results before the type object itself is present, so I skip that emission rather than clearing the screen. A recommended id with no matching object is dropped with mapNotNull instead of showing an empty row. When isReadonly is missing, the type counts as editable, because only an explicit true locks it. relationFormat comes back as a number. I match it against RelationFormat entries by value and trim a trailing underscore from the enum name. An unknown number gives an empty string. A limiting type whose object is not in the map falls back to showing its id.

For writing, a reorder saves the new order of Item ids into the type's recommendedRelations. I filter to UiFieldsListItem.Item so that non-item rows are not written as ids. Save takes the sheet's current Edit state, writes its name to the field object, and then hides the sheet. Both writes go through a single save helper that launches setObjectDetails in viewModelScope and logs any exception through BasicLogger, so one failed write does not crash the screen. The list is updated optimistically on reorder. The subscription should then confirm the order or correct it.

The catch-all comment needs an update. The format and limit-type pickers are still not handled here, and closing the screen belongs to whoever opens it. I also need the new imports: viewModelScope, RelationFormat, ObjectWrapper, UiFieldsListItem, StoreSearchParams, BasicLogger and launch. The subscription container and setObjectDetails are probably already constructor dependencies, but how they are wired is worth a look.

A test should feed a fake subscription that contains a type with two recommended fields and check three things: the title, the editability and the list order. It should confirm that an emission without the type leaves the state untouched. It should open a field with a known relationFormat value and a limit type, and check the format name and the resolved type name, including the id fallback. It should verify that a reorder sends the new id order to setObjectDetails, that Save sends the name and hides the sheet, and that a throwing setObjectDetails is logged and does not propagate.